Text files written by the variable-width creator cannot always be read back correctly by the loader. A value that contains the quotation character breaks the quoted field. A value that contains the delimiter, in a field marked not quotable, gets split into two values. Files written by the creator should round-trip through the loader unchanged.

Today the creator's parseText wraps a quotable value in the quotation but leaves any quotation inside it untouched. The loader's quoted branch scans forward until the first quotation character and treats it as the closing quote, so Tubo 3/4"; PVC gets cut off after 3/4. Non-quotable fields are written bare, and the loader's unquoted branch stops at the first delimiter, so 12;5 turns into two values. I want the usual CSV convention. On write, a quotation inside a quoted value is doubled, and a value that contains the delimiter is quoted even if its field is not quotable, as long as a quotation is configured. On read, the quoted scan skips over doubled quotations and stops only at a single one, and the extracted value collapses each doubled quotation back to one. Escaping with a backslash is the other option, but doubling keeps the files readable by common CSV tools.

The test should write one row with both problem values through the creator, with a header line and UTF-8. It should then read the file back with a fresh config and check that both values come out exactly and that there is no extra row.